A plain message dialog (one without text input) shows its text lines as a list inside the bottom panel, so they sit like list entries and do not look like a message. Non-input messages should appear centred, horizontally and vertically, within that panel. Input dialogs should stay as they are.

Right now MessageDialog.paint always hands this.lines to GameCore.renderer.drawListPanel. That draws the panel at x 8, y screenHeight − 77 − BaseScreen.itemGap, width screenWidth − 16, height 69, with the lines laid out as list rows. For an input dialog that is fine, because bodyPanel paints over it. For a plain message it looks wrong. I'll keep drawListPanel for the panel frame in both cases, but pass an empty String array when this.input is false. Then I draw each line myself with BitmapFont.normalFont.drawString at GameCore.centerX, using anchor 2, which I take to be horizontal centring. I considered changing drawListPanel instead, but other screens probably call it, so I'd rather not touch it.

For vertical centring, the first baseline starts at screenHeight − 43 − itemGap, minus half the block height (line count × getLineHeight). It then steps by one line height per line. The centre this gives needs checking against the panel's real centre, at 77 − 34.5 up from the bottom, so 42.5. A test should pin that one, two and three lines sit centred and do not overflow the 69-pixel panel. It should also pin that input dialogs still render their lines through drawListPanel.